The activity that builds the approval form still casts elements it reads from the type list and the user list, even though those lists are probably declared with their element types. The casts are redundant, clutter the code and raise compiler warnings. The list-building loops should read elements directly, and what users see should not change.

In three loops of QianpiAdd, each element is pulled out of typeItem or userItems with an explicit cast to TypeItem or UserItem. The first and third loops copy a name into a map under "view1" for a list adapter. The middle loop adds the real name and user id to reportTitleList and reportValueList. The casts only make sense if the lists are raw. I expect they are now declared as typed lists such as List<TypeItem> and List<UserItem>, which would make the casts useless noise, but I still need to confirm those declarations before dropping them. If a list is still raw, removing its cast will not compile.

I am only removing the casts, not rewriting the loops as for-each, so the diff stays small and the index-based logic is left exactly as it is. The null checks stay as they are. Behaviour should be the same, so no new test logic is needed. The check is that the class compiles cleanly and that the dropdowns and the user checkbox rows show the same names and ids as before.